When the user's door device list is replaced while other threads are also using it, a concurrent call can interleave with the clear-and-refill. The in-memory list and the stored rows for the user can then end up partial, duplicated or out of step with each other. Replacing the list should behave as one step, so the cached devices and the database always agree.

Right now addList clears devicelist, deletes the stored rows for outer_app_user_id, and then, only if lists is non-null and non-empty, adds the new entries to memory and batch-inserts them. None of this is guarded. If two updates overlap, or a reader touches devicelist midway, one call's clear can land between another's delete and insert. That leaves the memory and the database disagreeing, or holding a mix of two lists. The fix is to run the whole clear, delete and repopulate sequence inside a synchronized block on mLock, so each replacement finishes before the next starts. The empty or null case stays the same: the user is left with no devices.

I'm locking the whole clear, delete and repopulate sequence, not just the list operations, because the database delete and insert have to stay paired with the in-memory change. Locking only around the list would still let the stored rows drift. The other methods that read or change devicelist probably need the same mLock too. Otherwise they can still see a half-rebuilt list, and I need to check them. A test should run several addList calls at once with different lists. It should then check that the final in-memory list matches exactly one of the inputs, and that the stored rows for the user match that same list.